Clean up small redundancies that static analysis flags in `getListOfDevices` in `SelectDeviceDialog`. There is a stray `requireActivity()` call whose result is thrown away, and a temporary array variable that is returned straight away. The goal is shorter, clearer code that behaves exactly as it does now.

`getListOfDevices` first calls `requireActivity()` on its own and discards the result. It then calls `requireActivity()` again to reach the application context and look up the `UsbManager`. The second call already throws if the fragment is detached, so the first adds nothing and only looks like a guard. At the end the method copies the device map's values into a `UsbDevice[]` held in `usbs` and returns that local. I'll drop the standalone call and return the `toArray(new UsbDevice[0])` result directly. I'm keeping the zero-length array form because it is the usual idiom. I'm keeping the `ConstantConditions` suppression because the nullable `getSystemService` result is unchanged.

Behaviour has to stay identical. It throws the same way when the fragment is detached. It returns the same array contents in the map's iteration order, which callers index by adapter position. It returns an empty array when no devices are attached. Nothing else in this file needs to change. Similar cleanups elsewhere, such as the nested `HashMap` copy and the `Long.valueOf(...).toString()`, go in alongside. A test only needs to confirm that the returned array still matches the values of `getDeviceList()`.